ClassDormitoryActivity no longer lines up with the sibling information screens. It uses an unclearly named dialing helper and an InformationContract view type that the other screens do not use. It should build against the same view interface and dialing utility, and tapping the counsellor's phone should still start a call.

Today the activity implements InformationContract.View. ClassMemberSearchActivity, DormitoryMemberActivity and InformationActivity all implement InformationContract.InformationView, so the contract's view interface is probably InformationView. That mismatch would keep this screen from compiling or from fitting the presenter. It also imports com.jess.arms.c.d and dials with d.a(this, counsellorPhone), a name that says nothing about what it does. ClassMemberSearchActivity dials with DeviceUtils.openDial, so I'll use that same call here. Keeping a separate opaque alias would leave the screens inconsistent.

The click handling itself stays put. The early return when counsellorPhone is null or empty remains, so a tap before showResult fills the data still does nothing. I still need to check that the rest of this class overrides the BaseActivity/InformationView methods by their real names, the way the other activities now do. I also need to update ClassMemberActivity's interface in the same way. A test should check two things: tapping tv_acd_phone with an empty number starts nothing, and with a loaded number it opens the dialer with that number.